Favourites pulled from the cloud do not show up on the active profile's home "Favourite movies" rail, even after the movies themselves have loaded. Synced favourites should land on the currently active profile and appear on home, so a user's cloud state carries over to this device.

SyncManager currently takes only the ActivityApi and the database. When it applies a pulled sync state, it has no idea which profile is active. So pulled favourites, here a movie id, cannot be tied to the profile whose home rail queries them. That is probably why the rail stays empty even once the movie catalogue is present. The fix I'm choosing is to give SyncManager the ProfileManager, so it can write pulled data against the active profile. Another route would be to have callers pass a profile id on each sync call, but the constructor dependency keeps every call site unchanged.

Every place that builds a SyncManager needs the extra argument. In this fixture that is the ReminderScheduler wiring, where I pass the existing `profiles`. The same goes for the other fixtures and tests. CloudSyncTest needs its ProfileManager declared before the SyncManager that uses it. A test should seed a backend favourite (movie 1001), log in, ensure an active profile, and wait until the home movies query for that profile returns exactly 1001.